Consumers in the filter code reference an unclear consumer interface and log failures through an unclear logger. The catch blocks that trim the image caches should report errors through the project's standard logging library and RxJava's Consumer type, consistent with the other consumers, so logs end up in one place.

BooksAvailableConsumer implements a Consumer imported from zn. It clears three caches: primaryCache, secondaryCache and tertiaryCache. Each is cleared inside its own synchronized block by calling trimToSize(-1), and the comment says that target size evicts every entry. Each try has its own catch, which passes the throwable to zt.a_2.a. That name is unclear, and it keeps this class apart from the rest of the codebase, which is standardising on io.reactivex.functions.Consumer and Timber. I will swap the import for RxJava's Consumer and replace each zt.a_2.a(e) call with Timber.e(e), the same form used in ArticleErrorConsumer and ClickActionListener.

The three separate try blocks and their lock scopes stay as they are. A failure in one cache still does not stop the next one from being trimmed. The accept signature probably needs a look, because RxJava's Consumer declares throws Exception. A test should check that a throwing trimToSize is logged and the remaining caches are still cleared.